The generated Room database class for NutDayDatabase declares three overrides whose signatures do not match the abstract methods they override: the auto-migration factory, the type-converter map and the auto-migration spec set. They use placeholder types (SchemaMigration and a raw ClassType) where Room's own Migration, AutoMigrationSpec and Kotlin class references belong. The class should compile against Room's real base-class API.

Right now createAutoMigrations accepts a Map<ClassType, Object> and returns List<SchemaMigration>. getRequiredTypeConverterClasses returns Map<ClassType, List<ClassType>>, and getRequiredAutoMigrationSpecClasses returns Set<ClassType>. Room's base class probably declares these in terms of KClass, AutoMigrationSpec and Migration, so the @Override annotations don't line up. The fix is to give each override the exact generic signature: Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec> in and List<Migration> out, Map<KClass<?>, List<KClass<?>>>, and Set<KClass<? extends AutoMigrationSpec>>. For that I import Migration, AutoMigrationSpec and kotlin.reflect.KClass. I could keep ClassType in the signatures now that it extends KClass, but generics are invariant, so only the real KClass types satisfy the override.

The method bodies don't change. They still return an empty ArrayList, a LinkedHashMap that maps both DAOs to EmptyEntries.instance, and an empty LinkedHashSet. EmptyEntries is now its own unmodifiable List, so it still fits as a raw list value. The ClassReferences and ClassType imports only move in order. It's worth checking whether anything still refers to SchemaMigration. A test should check that the class compiles against Room, that there are no auto-migrations, and that both DAOs appear in registration order with empty converter lists.